The user-center data source contract, and the Retrofit service and home-module data source that go with it, declare every result as `ab2<TimeBasicResponse<...>>`, imported from a package named `unnamed`. Nobody reading the interface can tell what kind of stream that is or which operators it has. The doc comments repeat the unclear name ("ab2 streams"). These network methods should instead return the standard RxJava `io.reactivex.Observable`, with identical parameters and payload types, so callers work against a known, documented reactive type and the contracts explain themselves.

Right now `UserHttpDataSource` declares about thirty methods, from `getPublicKey` through `getModeratorPermission`, and every one returns `ab2` wrapping a `TimeBasicResponse`. Some carry a typed payload such as `UserDataBean`, `TokenBean` or `List<String>`, and some use the raw `TimeBasicResponse`. `UserHttpDataSourceImpl` is a thin delegate over `UserApiService`. The Retrofit interface returns the same `ab2` type, so the data source just hands the service's value through. Only `uploadImage` and `uploadProfileBg` add logic, turning a path into a multipart part. `HomeHttpDataSource` follows the same pattern. The interface doc even says "Results are ab2 streams as returned by Retrofit", which says nothing useful about the type.

The problem is that `ab2` is an opaque name in an `unnamed` package. Code that subscribes to these results has to know what `ab2` really is and which methods it offers. Anyone reading the contract cannot tell whether it emits once or many times, or how errors arrive. The methods are called "streams" throughout and are built by Retrofit. The fitting type is RxJava 2's `io.reactivex.Observable`, and I use it everywhere `ab2` appears.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each HTTP call really emits once. Moving to `Single` would change how every caller subscribes and chains. That is a behavioural rewrite of the repositories and view models, not a clarification. `Observable` keeps the stream shape the docs already describe. Java has no type aliases, so I cannot keep `ab2` as a local alias. A wrapper or subclass would keep the unclear name alive.

The change is a type swap, so the risk sits in the surrounding code. The service, the data source interface and its impl must all agree on the type, or the overrides and `return apiService...` lines stop compiling. The same applies to `HomeHttpDataSource` and its implementation. Beyond those, any repository, view model or helper that imports `unnamed.ab2` or names it in a signature needs updating. Any call on an `ab2` method name that differs from `Observable`'s operators needs a look too. The Retrofit builder must register a call adapter that produces `io.reactivex.Observable`, probably the RxJava 2 adapter factory. If it does not, the service methods will fail when the first call is made rather than at compile time, so I need to check that setup.

A few details must survive unchanged. Raw `TimeBasicResponse` returns stay raw, with no generic argument invented. The nested generics such as `TimeBasicResponse<List<GameConfigResponse>>` must be copied exactly. The existing notes on boxed parameters still hold, since no parameter list changes: `isCaptcha`, `gender` and `cancelReason` may be null to omit a field, while `sex` is always sent. So do the notes on `gameId` going out as "gameList" and `s` becoming "userName". I update the doc wording that names `ab2` so it says `Observable`, on the data source, the service and the home data source.

For tests, the first check is that the whole project compiles with no remaining reference to `unnamed.ab2`. A unit test on `UserHttpDataSourceImpl` should mock `UserApiService` to return `Observable.just(...)` for a few methods, for example `login` and `getPublicKey`. It should confirm the impl returns that same value and passes arguments through unchanged, including a null `isCaptcha`. Another test should drive `uploadImage` with a temp file and check that the service receives a multipart part and that its result is passed back.